The toggle switch's size (26 by 15) is hard-coded wherever a view draws it or tests a click on it. If the toggle's drawn size changes, the home screen's click zone and the right-alignment in other views drift out of sync with the pixels. Every place that positions or hit-tests the toggle should follow a single definition of its size.

In VueAccueil, dessiner() places the protection toggle with Kit.bascule at x + w - 12 - 26, topProt + 8. clic() rebuilds that rectangle by hand as 26 by 15 at the same spot. A comment there even explains that clic() reads the position and size back from dessiner(). The size is really the toggle's own dimension, so it belongs with Kit.bascule, next to the drawing code. I'll expose a width and height from Kit, probably named BASCULE_L and BASCULE_H, and use them in both methods. The topProt rebuild in clic() (44 + 8 + 46 + 8) is a separate layout coupling, and I leave it as it is.

VuePolitiques and VueRegles right-align toggles with droite - 26, so they switch to the width too. VueFlux has similar literals, 15.0F and 15.0, that duplicate LIGNE, and I replace them while I'm here. A test should check that a click at the toggle's bottom-right pixel reaches clic() and sends REGLE, and that one just outside does not.